The view-model key-set and factory classes use opaque names like e_2, h_2, w_2, x_2 and t_2 for their annotations, interface and provider type. A reader can't tell what they mean. These should read as the standard dependency-injection types they are, so the wiring is understandable and maintainable.

Today KeySetProvider carries three annotations, e_2, w_2 with the HiltViewModelMap.KeySet string, and x_2. It implements h_2. All four come from a package named Ec, and nothing in the names says what they do. The same pattern repeats across the other key-set providers and the view-model factories, which also take t_2 providers. In context these match Dagger's generated-code markers and its Factory contract. So I'm pointing the imports at dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and Provider where it's used. I'm not renaming or wrapping the Ec types, because one consistent vocabulary across every file is clearer.

In KeySetProvider only the imports, annotations and implements clause change. The qualifier string and the public constructor stay as they are. Every sibling file has to move together, and the remaining Ec references and the build setup need a check. A compile of all the factories, plus a check that each key set still resolves under the KeySet qualifier, should confirm it.